Several Robolectric test classes carry their own copies of small helpers. MenuTest and ChatTest each define a private routine that taps an Android overlay view at its centre on screen, and TrustTest does the same arithmetic inline. Other tests copy checks for whether a sound is playing or a game unit is attached. These copies should live in one shared place, so every test taps views and checks state the same way.

MenuTest has a private tap(View) that reads getLocationOnScreen and passes the view's centre to t.tap(x, y). ChatTest has an identical copy, and TrustTest does the same computation inline for the first child of menuDisplay. The duplicates can drift apart, and each new test that touches an overlay would add yet another copy. The Table harness already has tap(x, y) and a tap(CViewUnit) for drawn buttons, so a tap(View) overload that does the centre computation belongs there. I will also move the playing(String) helper from CardsTest and shown(CViewUnit) from PlayersTest into Table as statics, since they follow the same pattern.

Overloading tap needs care. Table.field is generic, so at a call site like t.tap(Table.field(..., button)) the compiler could pick between the View and CViewUnit overloads. In MenuTest I will cast to View explicitly. ChatTest's panel() already returns View, so its calls resolve without a cast. Unused imports (View in TrustTest, Map and AssetsSoundManager in CardsTest) have to go. The behaviour does not change, so the existing assertions on menu taps, exit OK/cancel, chat buttons and sound state are the check.